Entity tags across the targets package are bare integer literals: 3110, 3112, 3113 and 3114 for poppers, 601 and 602 for hit zones, 801–803 for circles, 1202 and 1203 for bottles. Whoever reads code that checks a tag has to look up what each number means, and a single typo quietly breaks hit detection. The tags should have readable names, defined in one shared place.

PopperFactory assigns 3110 to the normal popper, 3112 to the small one, 3113 to the good one and 3114 to the small good one. A comment there explains the scheme, including that 3111 goes unused. The same style repeats in Circle, RotatingTarget and Popper for head (601) and center (602) zones, in CircleFactory (801–803) and in BottleFactory (1202, 1203). The numbers only work if every setter and every reader agrees on them, and nothing enforces that.

I'll put named constants in the shared Const class, which probably also takes preference keys like the sound flag, and replace each literal with its constant. An enum would be more type-safe, but AndEngine's setTag takes an int, so int constants fit better. Each constant must keep exactly its old value. Any code that compares getTag() against a raw number needs a look, along with anything that sorts or persists tags. 3111 stays unassigned. A test should check that every factory sets the same numeric tag as before, so that tag-based hit and score logic behaves the same.